The Atalla DES key implementations test a key's storage scheme against the bare literal 1 whenever they decide whether to skip the cryptogram length check or to send a key block instead of variant fields. The meaning of that number (AKB key block format) is only hinted at in comments. The checks should say which scheme they mean by name, so readers and maintainers don't have to decode a magic number.

In the KWP implementation, getStorageScheme() is compared with 1 in three places. Two of them exempt scheme 1 from the check that DesKeyLength.getFromCryptogram of the value under the KSK matches the declared length, for both source and destination keys. The third sends an empty "Reserved" field instead of variants when the source key is stored in key block form. The BDK and KVC implementations use the same literal in the same kinds of checks. The comments explain it as "storage scheme 1", but nothing ties the number to the AKB format. I'll compare against StorageScheme._1_USE_AKB_FORMAT instead, which names that format directly.

I'm using the existing StorageScheme constant rather than adding a local constant or helper in each class, so all the Atalla key classes share one definition. I still need to confirm that getStorageScheme() returns a type the constant compares against with == and !=. If it returns an enum while the code compares it to int, the constant's type has to match. I also need to confirm the import or package visibility in each file. Behaviour should stay the same, so the existing tests that cover scheme 1 (skipped length check, key-block request fields) and other schemes (length mismatch raises XInvalidData) should pass unchanged. A test per branch would pin that down.